The start-up test that launches the app from its launcher activity never lets anything that hooks into process start run. In a real install the system creates the manifest's content providers first, and that is what makes the app-open ad manager notice the app coming to the foreground. In the test that manager never hears the start. The test should behave like a real process start, and its output should show the process lifecycle state and whether the app-open manager reacted.

Right now `start()` takes the application from `RuntimeEnvironment`, resolves the launch intent, runs the splash and then the home activity, and prints what the home screen shows. Robolectric does not create the content providers declared in the manifest. Libraries that initialise through a provider therefore never run, probably including the one that makes `ProcessLifecycleOwner` work. As a result `AppOpenManager` never gets its start callback, and the run says nothing about the app-open flow. My fix is to do the system's part myself at the start of the test. I read the package info with GET_PROVIDERS and GET_META_DATA, so that meta-data-driven initialisers see their entries. Then I build each listed provider with `Robolectric.buildContentProvider(...).create(provider)`, passing the real `ProviderInfo`. I do not hard-code a particular initializer class: going through the manifest keeps the test in step with whatever providers the app declares.

The helper should be static and package-visible, because another test needs the same set-up. After the home screen settles, I print the process lifecycle state and whether `AppOpenManager.loadingDialog` is set, as a sign that its callback ran. A separate test should reset that field, check that the process reaches STARTED and that the dialog exists but is not showing, then destroy the activity and check that the process falls back to CREATED.